The store screen's compiled code refers to helper types that are not the real Compose UI and Koin APIs. This covers layout node construction and setters, modifier materialization, the DI scope type and the Kotlin class lookup used for injection. Because of this, the screen does not line up with the libraries the app actually ships against. It should call the genuine Compose UI node entry points, Koin's scope type and the standard Kotlin reflection helper directly. Layout behaviour and remembered services must stay exactly as they are. The other screens that share these helpers need the same treatment.

Each layout block in this file (the row and column in StoreItemCard and the two boxes later on) builds its node by hand today. It reads the composite key hash and the current locals, materializes the modifier through ModifierMaterializer.materialize, and takes a constructor typed NodeFactory from UiNodeSetters.CONSTRUCTOR; the column reuses the row's constructor rather than taking its own. It then pushes the measure policy, locals, hash and modifier through NodeSetter values, plus a HashSetter from UiNodeSetters.APPLY_HASH. Service lookups are a second pattern. For each one, the code takes a DiScope from DiScopes.current, checks composer.changed(null) and composer.changed(scope), and calls scope.get with KotlinReflection.FACTORY.classOf(SomeService.class) only when that check is true or nothing is remembered yet.

The problem is that NodeFactory, NodeSetter, HashSetter, UiNodeSetters, ModifierMaterializer, DiScope and KotlinReflection are not what Compose UI, Koin or the Kotlin runtime expose. The real node hooks live on ComposeUiNode.Companion as getters returning plain Kotlin function types. The constructor is a Function0, the setters are Function2, and the deactivated-node assertion is a Function1. Modifier materialization is ComposedModifierKt.materializeModifier, the DI scope is org.koin.core.scope.Scope, and class references come from Reflection.getOrCreateKotlinClass. As long as the file names the invented types, it cannot link against the shipped libraries.

I'll swap each reference for its library counterpart directly instead of keeping an adapter layer that maps the old names onto the new ones. A shim would just be one more set of names to keep in sync, and the other screens on the same pattern are switching to the direct calls as well. The mapping is one to one. SET_MEASURE_POLICY becomes getSetMeasurePolicy, SET_LOCALS becomes getSetResolvedCompositionLocals, and SET_HASH becomes getSetCompositeKeyHash. SET_MODIFIER becomes getSetModifier, and CONSTRUCTOR becomes getConstructor. APPLY_HASH becomes getApplyOnDeactivatedNodeAssertion, and I'll keep the local name applyHash even though the library name says something different. The order of calls stays the same in every block: measure policy, locals, hash, the hash-setter hook, then modifier. The startReusableNode, createNode and useNode branching also stays as it is.

Some details need care. The new locals are raw Function0, Function1 and Function2, so ComposeHelpers.updateNode and ComposeHelpers.applyHashSetter must accept those types. Their signatures still need a look. DiScopes.current likewise has to return a Koin Scope for the typed assignments to hold. The get calls keep passing null for the qualifier and parameters. The caching logic must not move. Each service should still be fetched only on a scope change or an empty slot, and otherwise the first instance is reused. In the ad block, the two changed checks are combined in the other order, and I'll leave that alone. The applier-null path in this file still goes through ComposeSupport.invalidApplier followed by throw null. The other screens move that call to ComposablesKt.invalidApplier, so whether this file should follow needs checking.

Beyond this file, the same substitution covers the profile edit screen, the age-verification flow and the prize banner. Those also replace ModifierCompanion with Modifier.Companion in places, and the imports for Function0/1/2, ComposeUiNode, ComposedModifierKt, Scope and Reflection have to be added wherever they are used. ThemeAccess, DpValue and the layout policy factories are untouched here.

Tests should confirm that the screen compiles and renders against the real libraries. A compose UI test of StoreItemCard and the loading and content box paths should produce the same layout tree as before. A test with a fake Koin module should check that each injected service is resolved once per scope across recompositions and resolved again when the scope changes.